The RabbitMQ monitor fails when the configured vhost is the default "/" or when a queue name has reserved characters such as spaces, "&" or "+". The queue list, consumers and DTS views should still find the right queue in those cases, since many brokers use only the default vhost.

Today the processors build management API paths by plain string concatenation. RabbitmqQueuesActionProcessor joins vhost, page, page_size, name and sort into the URL unencoded. The default vhost "/" therefore splits into an extra path segment, and a name holding "&" or "+" breaks the query string. Only RabbitmqQueueDetailActionProcessor encodes anything, and it does so only for the queue name, with its own inline URLEncoder call. DtsMqHandel has the same vhost gap. I want a single static helper in AbstractRabbitmqActionProcessor so every processor encodes the same way. It should turn "+" into "%20", because URLEncoder does form encoding, and it should pass values through String.valueOf so that a null still yields "null", which is the current behavior for page or sort.

The handlers also need attention. They should read getRawQuery rather than getQuery, so that an encoded "&" in the name survives until EyeUriQuery splits the query. That parser probably decodes the values, which needs a look. A test should declare a queue such as "dts a&b+c" on vhost "/" and check queues, consumers and both dtsMq lookups.